The callback interface that text fields, list models and several screens use for key and layout notifications is called a "progress" listener. It is used as a general two-int event callback, so the name misleads anyone reading or extending the UI code. Examples are the (2, -1) report on a key release and the (-1, 2) report after a text change. I want the interface and its listener collection renamed to neutral event-oriented names across the codebase. Behaviour must not change: every notification should still carry the same argument values.

BaseTextField keeps an inputListener of type ProgressListener. In onKeyReleased it calls inputListener.onProgress(2, -1) when the key state for the released key is 8. It also holds textLayoutState, a ListenerList, and setTextInternal's cleanup calls notifyProgress(-1, 2) on it. Nothing about either call is progress reporting. They are plain two-integer event signals, and the names hide that. The same interface is implemented by TextInputScreen, EmailIdentitySetScreen, VerificationScreen, RegisterEmailScreen and SearchBar. It is also accepted by SearchField's constructor and by BaseListModel's add and remove methods.

I'm renaming the type instead of adding a new interface beside it. Keeping both would leave two identical contracts and tempt mixed use. The interface becomes IntEventListener with a handleIntEvent(int, int) method, and the collection becomes EventListenerList with fireEvent(int, int). The addListener and removeListener names stay as they are. Every implementer has to rename its onProgress override to handleIntEvent. If one is missed, the compiler flags it as not implementing the interface, so the rename can't quietly drop a callback. I'll keep BaseTextField's private addProgressListener name and only change its parameter type, to limit churn. The same goes for BaseListModel's public addProgressListener and removeProgressListener, whose callers probably still use those names. Doc comments mentioning progress listeners can stay for now.

The argument order is the thing most likely to be lost. It is (2, -1) from the key-release path and (-1, 2) from the text-change path. A test should attach a recording listener to a BaseTextField and set text, expecting exactly (-1, 2). It should also simulate a release whose key state is 8 and expect (2, -1) before the superclass key handling runs. A release with any other key state should report nothing.